The input group component does not compile. The width animation cannot infer what kind of value its animation spec animates. The nested control button is also passed a size under a parameter name that the button does not accept. The component needs to build again, so that the input group with its control button renders and animates as before.

DsKitInputGroup animates the input width with animateDpAsState. It passes an animation spec built by tweenIfSupported with a 400 duration and a custom CubicBezierEasing. That helper is probably generic, and here its type argument is not being inferred from the surrounding animateDpAsState call, so compilation fails. The simplest fix is to give the type argument as Dp and import androidx.compose.ui.unit.Dp. Restructuring the helper or typing the val explicitly would be more invasive for the same result. The duration, easing and target logic stay untouched.

The DsKitControlButton call passes the size as sizeType. The button's signature apparently names that parameter sizeIn, matching styleIn, so the named argument has to follow it. The value is still customControlButtonSize falling back to element.buttonSizeData. Other callers of DsKitControlButton probably need the same check. Nearby, the typography-to-TextStyle helper is being marked @Composable, likely because getFontFamily needs a composable context. A test should confirm the group renders and that showing or hiding the button animates the input width.